When the request-forwarding step of the smsTypeId interceptor fails, for example on a network error, the interceptor resends the original request, so one call can go out twice and the real error is hidden. The unmodified request should be the fallback only when the URL cannot be rewritten.

Right now the interceptor wraps everything in one try block: building the rewritten URL through HttpUrl, URI and addSmsTypeId, and also chain.proceed. The catch takes any Exception, so an exception thrown by proceed lands there too. The catch then calls chain.proceed(request) again with the original request. That means a failed send is retried once without smsTypeId. For an SMS-related endpoint this probably means a duplicate call, and the original failure never reaches the caller, even if the second attempt also throws.

I want the try block to cover only the rewrite. It should produce the request to send, or fall back to the original request if parsing or rewriting throws. Then chain.proceed runs exactly once, outside the try, and its exceptions propagate unchanged. A narrower catch type would not fix this, because proceed can throw the same kinds of exceptions as the rewrite. Tests should cover three cases. A chain whose proceed throws must be invoked once and rethrow. An unparseable URL must still be sent once in its original form. A normal URL must still get smsTypeId appended.